The AppComponent accessors carry names unrelated to what they return: getSettingsProvider returns LevelManager, getReminderProvider returns ILevelResultManager, getBackupProvider returns IPackAwardManager, and so on. Callers and tests are hard to read and easy to get wrong. Each accessor should be named after the manager or handler it returns, with IPackAwardManager reachable through getPackAwardManager.

Today AppComponent exposes nine provision methods whose names clearly do not match their types. getViewModelProvider returns ILevelUnlocker, getAnalyticsProvider returns LastPlayedHandler, getHelperProvider returns GameControlHandler, and getPresenterProvider returns IThemeService. A default method, getPackAwardManager, is already bolted on to delegate to getBackupProvider, which shows the naming has started to fork. The generated DaggerAppComponent implements each one by returning the matching Provider's get(). I'll rename every accessor after its return type: getLevelManager, getThemeService, getUserManager, getLevelResultManager, getUnlockedLevelManager, getLevelUnlocker, getLastPlayedHandler, getGameControlHandler, and getPackAwardManager. Adding more default aliases would only double the surface, so I'm doing a straight rename instead. getPackAwardManager becomes a plain abstract provision method, and the default and getBackupProvider go away.

The bindings themselves don't change. The private field names in DaggerAppComponent, such as settingsProvider and reminderProvider, still need a look in their own right. Every caller has to move with the rename: the eager warm-up calls in XSectionApplication, plus ManagersTest, CheatHandlerTest, TutorialTest and UnlockTest. Any other caller of the old names probably still needs updating. The existing tests should keep passing unchanged in behaviour, which checks the accessors they call, though no test calls getGameControlHandler or getPackAwardManager directly.